The weather screen test that opens the daily forecast page through "VIEW MORE" is flaky depending on when and where it runs. It expects the first day listed to match today's day name, but on a machine in another time zone, near midnight, the forecast place's today and the phone's today can differ. That makes the test fail for reasons that have nothing to do with the app. It should pass reliably at any hour in any time zone, and it must not affect the other tests.

Right now viewMoreOpensTheDailyForecastPage puts the device in Austin (30.2672, -97.7431) and opens the weather screen. It taps "VIEW MORE", checks that the next started activity is EetWeatherMoreActivity, and builds that page. It then waits for a summary starting with "Expect a day of" and compares the first text ending in "day" with dates.formatDayName(System.currentTimeMillis() / 1000). That formatting probably uses the JVM's default time zone, while the forecast's days follow the place, which the test data puts at UTC-7. When the runner's zone and UTC-7 fall on different calendar days, the first forecast day differs from the expected name.

The simplest fix is to make the phone sit in the same zone as the forecast for the length of this test. I'd set the default TimeZone to "Etc/GMT+7" (the POSIX sign is inverted, so that means UTC-7). Then the phone's today and the place's today agree at any hour. I could work out the expected day from the place's offset instead. But that copies the app's logic into the test, and it hides what the test actually claims: a phone in that place sees its own today first. A fixed offset is better than a named zone like America/Chicago here because the forecast is stated as UTC-7, and daylight saving would bring the mismatch back.

TimeZone.setDefault is global to the JVM, so I save the old default and restore it in a finally block. Otherwise later tests would inherit the zone, even when an assertion throws. That needs an import of java.util.TimeZone. The test should still pin down which activity is started and that the first day shown is today's name.